When a bulk flush fails during ingestion, the job status gets marked as failed, but the consumer task still completes normally. Reading and the feeding loops keep going as if nothing went wrong, so work is wasted and the failure is hidden. A failed bulk should make the consumer task fail so that ingestion stops.

Right now the consumer code calls flushBulk with an ActionListener. On failure, the listener only calls updateStatus(builder -> builder.fail(e1)) and releases the semaphore, and the latch is counted down on both paths. The thread then waits on the latch, and its only special handling is for interruption. After that it returns normally, so the future completes and awaitFutures and the reading loops never learn that the bulk failed. The existing comment says exactly this.

My fix is to have the failure listener store the exception in an AtomicReference. Once the latch wait is done, the thread checks that reference and throws an ElasticsearchException that carries the job id, with the original exception as the cause. I throw from the calling thread instead of inside the listener because the listener may run on some other thread, and its exception would not reach the future. Status is still updated as before, and the semaphore is still released in the finally block.

If the wait is interrupted, the flag is restored, and a failure may or may not be recorded yet, so the check can miss it. I also need to update the comment. A test should make flushBulk fail and check two things: the consumer future completes exceptionally, and no further reading happens after that.